The GoCard selling tests always pick today as the card's start date, so they can't tell whether the date the clerk picks is the one saved on the card. If the screen kept its default date, the tests would still pass. I want the stored-value sale to pick a start date a few days ahead and check that the card record holds exactly that date at midnight. The group-card sale should keep using today. The renewal test still has debugging leftovers (log redirection, a fixed wait, a print) that should come out so it reads like the others.

Right now `submitAndPay` opens the date picker on GoCard and calls `pickDate(LocalDate.now())`. `pickDate` sets the date on the latest `DatePickerDialog` and clicks the positive button, then returns straight away. After that the card's save button is pressed. Neither sale test checks the card's start time. If the pick never reached the screen, nothing would catch it, because the screen probably defaults to today anyway and today is what we pick.

So I'll give `submitAndPay` a `LocalDate start` parameter and pass it to `pickDate`. The stored-value sale uses `LocalDate.now().plusDays(3)`. Then I'll assert that the card's `startTime` equals that date followed by "T00:00:00". A date that isn't today only shows up in the record if the pick was really taken in. The exact string also pins the format the server stores: a date at midnight, not the time of sale. The group-card sale passes `LocalDate.now()` and keeps its current behaviour. Those are the two existing callers of `submitAndPay` here. Other callers elsewhere in the project would need the same update, and that still needs a look.

The catch is timing. Clicking the dialog's positive button may reach the activity's listener, and the work that updates the visible date, by way of the main looper rather than synchronously. Before, that made no difference because the default and the pick agreed. Now the button click could run before the new date lands. I'll add `shadowOf(Looper.getMainLooper()).idle()` at the end of `pickDate`. That drains whatever the dialog queued before anyone touches the screen again, and it needs an import of `android.os.Looper`. Draining the main looper inside `pickDate` is better than adding a wait in each test: every caller of `pickDate` gets it, and it doesn't rely on guessing a time span. I won't use the polling `until` helper here, because there is no obvious condition on the screen to poll for in general. A plain idle is enough for queued work.

The renewal test `storedValueCardIsRenewedFromItsDetailsAndTheRechargeRecordsShowIt` still has leftovers from chasing a failure. They are `ShadowLog.stream = System.out`, an `idleFor` of 3000 ms right after the submit click, and a `System.out.println` that dumps the screen texts and toast. The `until("the renewal", renew::isFinishing)` line right after them already waits for the screen to finish. The fixed wait only slows the run and could hide a real hang, and the print adds noise. I'll remove all three. That keeps the test's assertions and leaves `until` as the only wait.

On edge cases: "three days ahead" is computed from `LocalDate.now()` twice, once for the pick and once for the assertion. A run that crosses midnight could disagree, but that risk is tiny and the other date checks in these tests share it. I'm choosing a future day rather than a past one because a start date in the past might be rejected or clamped by the screen. I don't want the test to depend on that behaviour.

What the test has to pin down: the picked start date, not the default, ends up in the card's `startTime` with a midnight time. The existing balance, gift, order status and pay type checks for that sale must still hold unchanged. The group sale keeps passing with today. The renewal test still passes once the debug wait is gone, which shows that `until` alone covers the asynchronous submit.